After the canvas is resized, whether through a dialog or a background job such as the resize.gif write, the preview window in the top-right corner keeps its old proportions until the view goes through a full layout again. It can look stretched or squashed and no longer match the canvas. When I come back from a dialog or another screen, the drawing view also does not always repaint. The preview should always match the current canvas aspect ratio, and the view should be redrawn as soon as it regains focus.

Right now previewRect is computed together with cell widths and text sizes. Its width is a quarter of viewWidth, and its height scales that width by CanvasData.getHeight() over CanvasData.getWidth(), with a max of 1 guarding the division. That calculation runs only when the view's size-dependent metrics are recalculated, so the rectangle captures whatever canvas dimensions existed at that moment. The canvas size can change without the view changing size. A resize dialog can do it, and so can the export task: MainActivity recycles the layer bitmaps before the resize.gif task, and the task decodes new ones. In those cases the preview rectangle is stale.

I will move the preview computation into layoutInfo. That method already recalculates canvas-dependent things: DrawState.setViewSize, updateViewBounds and SelectionState.clampToCanvas. I will also call layoutInfo at the top of onDraw, after the early return for null bitmaps or a zero viewWidth. That way every frame uses the current canvas size, including after a task swaps bitmaps behind our back. The other option would be to have every resize path notify the view. That is scattered and easy to miss, and the work in layoutInfo looks cheap, so running it per frame seems acceptable. Allocating a Rect per draw is minor. I still need to check that clampToCanvas and updateViewBounds have no side effects that would be wrong to repeat on every draw.

To make sure a redraw actually happens after returning, I will override onWindowFocusChanged and invalidate when focus comes back. A test should resize the canvas to a different aspect ratio in a dialog, dismiss it, and check that previewRect's height equals a quarter of the view width times height over width. It should also check that the view repaints on regaining focus.